The withdrawal screen no longer builds against the shared code. It imports its logger, view helpers, number formatter and popup builder from short package names whose meaning is unclear. It also calls several helpers by names and signatures that the rest of the app has moved away from, including the status-bar helper, the bottom button, the input limit, the verification popup and the bank icon lookup. The screen should compile against the current shared utilities and the popup library the sibling screens use. Users must see the same withdrawal flow, validation messages, popups and bank card display as before.

Today WithdrawalActivity pulls Logger from c4, hide from v3, NumberFormatter from w2 and a PopupBuilder from x0.Popups. The package names are unclear and don't match what the rest of the wallet and coupon screens are moving to. Those screens, such as CouponsApplyActivity and AddBankActivity, are switching to logging.Logger, number.NumberFormatter and com.lxj.xpopup.XPopup. If this screen keeps the old imports it will stop resolving once those packages go away. So I need to point it at the same homes: logging.Logger, ext.hide, number.NumberFormatter and XPopup.

Beyond imports, several call sites use member shapes that no longer fit. The status bar helper is written as setStatuesBarHeight(this, true). That only fits a static-style helper taking the view as its first argument. The sibling screens call it as an extension on the toolbar, this.setStatuesBarHeight(true), and I'll do the same inside the toolBar apply block. The bottom button exposes bindButton rather than setButton. The input view's maximum is a Kotlin property inputMax, not a setInputMax method. BottomVerificationCodePopupView's type is a companion property currentType, not a setter. These are mechanical, but each one needs checking against the real declarations rather than guessed from the other screens.

Two details are easy to miss. First, the early returns inside the button lambda are labelled with the function name. With bindButton those labels must become return@bindButton, or the lambda won't compile. Second, the verification popup is built with named arguments: context, phoneNumber, cardNumber and amout. Named arguments stop compiling when the constructor's parameter names differ. The current constructor probably uses mContext, phone, bankCardNo and amount, so I'll match those exactly. I'll keep the same values flowing in: SessionStore.instance.phone, the current bank card's card_no and the formatted amount. Fixing the misspelled amout is a side effect I welcome.

For the popups I'll use XPopup.Builder directly instead of a local wrapper, because that's what the coupon and add-bank screens now do. The builder chain stays as it is: dismissOnBackPressed(true), enableDrag(false), then asCustom(...).show(). Both the verification popup and the bank selection popup need this. The bank logo lookup currently goes through BankAdapter.findBankType(...).iconRes. The adapter probably exposes its mapping through typeLookup.getIcon now, still returning something with iconRes. I'll confirm that the returned type really carries iconRes and what it does for an unknown bank_type. A missing fallback would crash updateBankCard on an unusual card.

Behaviour should not move. Amount validation still rejects an empty string or a value of 0 or less with "请输入提现金额". A null card number still produces "卡号不能为空". NumberFormatter.yuanToFen still converts the amount before the code is sent. The unit view is still hidden through hide(). I'm not fixing that amount.toDouble() throws on non-numeric input like a lone ".". That predates this work, and I'll note it separately rather than change it quietly here. I'll also look over the remaining parts of the file for other uses of the old packages.

For tests, the useful checks sit at the screen level. Tapping the bottom button with an empty or zero amount shows the amount toast. With no card it shows the card toast. With valid input it requests a code for the session phone and opens the verification popup with the fen amount and the right card number. The bank selection popup opens and doesn't dismiss by drag. Setting a card updates both the logo and the "name（number）" label. I'd also assert that the input maximum equals the parsed balance.